The Jackson subtype registrations on the Condizione interface spell out each operator id as a literal string ("AND", "~", "=", "Between" and so on). Each operator class already holds the same id as its own name constant. That leaves two copies of every id, and nothing keeps them in step. If an id changes in one place and not the other, serialization and the operator's own identity disagree without any warning. The JSON type ids should come from a single source per operator class, while staying exactly the same strings that existing JSON already uses.

Condizione is a polymorphic interface. Jackson reads the "nome" property as the type id and picks the subclass from the @JsonSubTypes list. The existing comment says that property carries the operator id, which equals each class's name constant, and that getNome is ignored by Jackson. So "nome" comes only from the type id. Today that id is typed out again as a string literal for all fifteen operators, from OpAnd through OpStartsWith. Nothing in the compiler ties the literal to the constant, so a typo or a later rename in either place could break deserialization or make "nome" disagree with the operator's declared id.

I'll replace each literal with a reference to the class's own constant, OpAnd.name through OpStartsWith.name. Annotation attributes accept only compile-time constants, so each of those fields must be a static final String set from a constant expression. I need to check every one of the fifteen classes to confirm its field is declared that way and is visible from this interface. Otherwise the annotation won't compile. I am not going to add a custom type-id resolver or derive ids from getNome at runtime. That adds machinery for no gain, and plain constant references keep the mapping readable where it is declared.

The main risk is a constant whose value differs from the current literal. That would quietly change the wire format and break JSON that is already stored. So I have to compare each constant with the string it replaces, including case: "Between", "EndsWith" and "StartsWith" are mixed case, "selezione" is lower case, and symbols such as "~", "!~", ">=" and "<=" must match exactly. The same cleanup is happening on TipoDato for its simple types, referencing each class's NOME constant. There the ids that differ from a class constant, such as "SpDgnPratica" for TDSoggetto, stay literal, because renaming them would break existing JSON.

A test should round-trip one instance of every operator through the ObjectMapper. It should assert that the serialized "nome" matches the string accepted today and that deserialization returns the same class. A nested case, an OpOr containing an OpAnd, would also confirm that child conditions resolve correctly.